Ad request building is inconsistent across the SDK. Call sites use different builder method names for the same step, and different accessors on AdSdkManager for the bridge callback. The download bridge should attach its parameter map the same way every other caller does, so that all sites build requests uniformly and compile against one builder API.

In DownloadAdBridge, three places build a request through AdRequestFactory.create(): type 0x4, type 0x5, and type 0x8. Each chains type and resultType, then calls param(0, ...) to attach index 0, then calls build() and hands the result to eventCallback. Other callers are settling on a single builder vocabulary: type, resultType, put. AdLandingHandler, OpenUrlHandler and AdWebViewClient are all moving to it, and the accessor is becoming getBridgeFunction. In this file only the parameter setter is out of step, so I rename param to put at all three sites and keep the index, the values, the request type and the result class as they are.

The 0x8 case passes a nested ParamMap built with add(...). That is a different class, so its methods stay unchanged. I still need to check that nothing else in the project calls param on the builder, and that put keeps the same index semantics. A test should confirm that each of the three events still produces a request with the same type, the same result class and the same value at index 0.